The pipeline detail screen no longer builds. The shared UI components it uses have settled on new parameter names: the covered-pane identity now takes a title and subtitle, and the detail tabs take a plain selection callback. The screen still passes the old names. Its body also relies on several small private pieces that have no definition here: the top-bar title, back arrow and Start run action, the summary header, the graph section, the source view and its toggle and copy actions, and the dialog labels. Please restore them so the screen compiles and behaves as before.

The detail screen calls shared components by parameter names that no longer exist. In the covered branch it passes `headline` and `supporting` to `PaneIdentity`. It passes `onSelectTab` to `DetailTabs`. The shared components now use `title`/`subtitle` and `onSelect`. The run history screen probably moves the same way, from `count` to `subtitle` on `PaneIdentity`, and stage detail probably follows with `initiallyExpanded` and `mono`. So this is a rename that reaches every screen. The fix at these call sites is to use the new names and pass the same values. The covered pane keeps showing the pipeline name, falling back to "Pipeline", with the "v{version} · N stages" line once the detail has loaded.

The second problem is bigger. The screen body and its dialog appear to call a set of private composables that this file never defines. They are the top-bar title, the back button, the actions, a summary header, a "no versions" notice, the graph content, the source actions and raw, empty and fields views, and the start-run button, cancel and prompt labels. I could inline all of that back into the body. But the body already treats them as named pieces, and keeping them as small private functions keeps the long `PipelineDetailScreen` readable. So I define each one at the bottom of the file and leave the call sites alone.

Most of these are simple. The title reads "{name} v{version}", or "Pipeline" before the detail loads, and stays on one line. The back button is an `IconButton` with the auto-mirrored arrow and "Back" as its content description. Stage detail is gaining a public `PaneBackButton` that does the same thing, and I could reuse it. I keep a local one instead so this screen does not depend on the stage screen's file. The actions composable takes `vm`, `pipelineId` and `version` but uses only `detail` and `onStart`. I keep that signature because the existing call site probably passes all five. The play button stays disabled until `detail` is non-null, so no one can start a run before the pipeline is known.

The summary header shows the name in the screen-title style. Under it goes an id/version/stage-count line written "v{version} of {latestVersion}". It shows `updatedAt` and the mono `contentHash` only when they are not blank, since older records may leave them empty. The graph section checks for an empty stage list and shows "This version has no stages." instead of drawing an empty `WorkflowGraph`. When there are stages it passes `onStageTap` through. The source view has a toggle between "Show fields" and "Show raw" and a copy action. The copy action wraps `detail.source` in an `AnnotatedString` for the `ClipboardManager`. The raw view uses `CodeBlock`, and the fields view renders `StageFieldRow` for each field. That means importing `StageField`, `StageFieldRow`, `WorkflowGraph`, `CodeBlock`, `PipelinesTextStyles`, the Material icons, `Icon`/`IconButton`, `ClipboardManager` and `AnnotatedString`.

The submit label shows "Starting…" while `submitting` is true, which makes it clear the tap registered. Cancel and Prompt are plain labels.

Nothing else in this file should need to change. If the compiler finds another call site using an old parameter name, or a helper whose argument order differs from the one I chose, I will fix it there. A test should check a few things. The Start run action is disabled while the detail is null and enabled after it loads. The covered pane shows the name and the "v… · N stages" subtitle. Copy source puts exactly `detail.source` on the clipboard. The toggle label flips between "Show raw" and "Show fields". A pipeline version with no stages shows the empty-state text and no graph.